The evidence reports screen test's CSV export case does too much at once. It taps the export button on the rendered screen, collects the file through a fake exporter, and then checks that the system share chooser opened with a `text/csv` intent. A failure could come from the UI wiring, the callback casts, or activity launching, not only from the CSV itself. The case should confirm only the file written for the stored rows: its location, header, row count and field quoting. The share intent is left to the share helper's own test.

Today the test builds a fake exporter through `exporter(kind, type)`. This returns an `ng1` that does what the view model's export does: it reads the stored rows and runs `EvidenceExportContinuation` with a fresh `DeviceShareHelper`. It records the resulting `File` in the `exported` list, then casts its argument to `ng1` and hands it `helper.createShareIntent(file, type, file.name)`. `show()` wires `exporter(0, "text/csv")` and `exporter(1, "application/pdf")` into `EvidenceReportsScreen`. The CSV case inserts two rows, reloads, shows the screen and taps `export_csv_button`. It then reads `exported.single()` and checks the lines. Finally it pulls `nextStartedActivity` to assert `ACTION_CHOOSER` and the `text/csv` type on the inner intent. The file check therefore depends on the composable calling the export lambda with a usable share callback, and on Robolectric recording the chooser start.

I want the CSV case to depend only on what the export writes. So I'll replace the fake with a plain `export(kind)`. It reads the rows from the dao, runs `EvidenceExportContinuation` with `DeviceShareHelper(app)`, and returns the `File`. The test then calls `export(0)` directly instead of rendering and tapping. I could keep the tap and just drop the chooser assertions. That would still leave the test at the mercy of the button's tag, the lambda's argument shape, and the unchecked cast to `ng1`, and none of those say anything about the CSV. The share intent's shape already has its own case, `shareIntentCarriesTheFileUri`, in the share helper's test, which stays.

`show()` still needs something for the two export parameters, since other cases in this class render the screen. Each gets a no-op `ng1` that returns `my4.a`. With that, `exported` goes away. I should check whether `Intent` and `shadowOf` are still used elsewhere in the file, and drop the imports if not. The `reload()` call is unnecessary in the CSV case now because nothing renders, and the export reads the dao itself. The PDF kind is no longer exercised from this class. That is acceptable because nothing here asserted on it before either.

The content assertions stay as they are. The path must contain `/exports/sentinel_evidence_` and the name must end in `.csv`. The header must be exactly `id,domain,capturedAt,source,measurement,confidence,verificationStatus,details`, and there must be three lines. The first data line must be the VPN row. That row covers the embedded-quote case, where `say "hi"` followed by a newline and `now` becomes doubled quotes with the newline flattened to a space. The second row must keep `"LTE, band 7"` quoted, so the comma doesn't split the field. The order with VPN first presumably comes from the dao returning newest rows first, and that is worth keeping pinned.

The rename to `csvExportWritesTheRows` follows from this: the case no longer claims to open the share sheet. The other changes in this pass trim assertions that lean on platform behaviour in the same way. They include permission denial, spoken cues, and reset wiring.